The widget mapper builds a WidgetArticle using the old field names (articleId, articleTitle, articleTextCategory and so on), and these no longer match the widget model. It also treats tipowss as a category when it is really the article's share path. The mapper needs to build the current model with a numeric id and the share path in the right field, so the widget gets correct data.

Right now ArticuloBase.toWidgetArticle passes id, titulo, tipowss, imagenUrl, fechaPub and autor into WidgetArticle under the prefixed names articleId, articleTitle, articleTextCategory, articleImgUrl, articlePubDate and articleAuthor. Its doc comment calls tipowss a category type. The widget model now uses id, name, sharePath, imageUrl, date and author, and id is a Long. So the mapper has to use those names, and it converts the article id with toLong(). The doc comment is also wrong and should say tipowss is the share path.

I keep the mapper as an extension function and keep the same source fields. A null tipowss still becomes an empty string, now in sharePath. The other fields are still passed through as they are. The Long conversion is the only real change in behavior. I should check what type ArticuloBase.id has, and check that other callers of the old names, such as the widget UI or Room entities, compile. A test should check that the id comes through as a Long, that a null tipowss gives an empty sharePath, and that the other fields are copied unchanged.